The home tab's list adapter tells row kinds apart by bare integers: 0 through 3 when creating view holders, and 3 when checking for goods rows. The presenter that builds the list uses the same 3. Nothing ties these together, so a change in one place can silently break the others. The numbers should have names shared across the codebase so that producers and consumers cannot drift apart.

Right now MainFragment's getViewHolder switches on 0, 1, 2 and 3 to inflate the banner, grid area, guide area and goods layouts. setFirstAndLastGoodsId separately checks item.viewType == 3 to set mHasGoodsData. MainTabPresenter assigns viewType = 3 when it builds the goods row. That makes three places that have to agree on one number, and only a comment records it. Other modules have the same habit with 3 meaning something else entirely: a deep-link open type in the banner, grid and guide adapters, a stats area id, and a permission state. So a literal 3 on its own is easy to misread. I'm moving all of these into shared named constants in Constants and referring to them by name: VIEW_TYPE_BANNER_AREA, VIEW_TYPE_GRID_AREA, VIEW_TYPE_GUIDE_AREA and VIEW_TYPE_GOODS_AREA.

I'm not converting to an enum. RecyclerView view types are ints, ListItem.viewType is an int field, and switch cases on compile-time int constants keep working, so the constants have to be static final. The values must stay exactly 0 to 3, so behavior doesn't change: any other type still returns a null holder. The comment in setFirstAndLastGoodsId gets reworded to use the name. The presenter, and the similar literals in the goods detail and stats code, get the same treatment. Any remaining literal users of these types still need a look. A test should confirm that a list containing a VIEW_TYPE_GOODS_AREA item sets mHasGoodsData, and that each constant yields the expected holder class.